The step fragment has no tests. I want one that feeds step-counter readings through the real sensor path and checks what the screen shows: the rising step count, distance and calories, and the record of another day in this week's strip. Such a test needs the same setup the step manager tests already do by hand. It needs a process-like reset of the step singletons and the sensor listeners, with the database file kept. It also needs a wait that drives the main looper until worker-thread database results arrive. Today both live privately inside one test class, so they cannot be shared.

Right now StepManagerTest carries two private helpers. The first is restartProcess. Through reflection it nulls StepManager.instance, DaoStepUtils.instance and DaoManager.daoSession. For every SensorType it then takes the enum constant's listener, unregisters it from the sensor manager, and clears its sensor and registered fields. For the StepCounterListener it also resets lastValue to -1. The second helper is awaitTrue. It idles the main looper, checks a BooleanSupplier, sleeps 10 ms, and repeats up to 500 times before failing with "condition not met in 5 s". Both are static or nearly so, and neither depends on anything special to this test class except the sensorManager field.

The need comes from a new fragment test in the step package, one level above the sensor package. That test has to start from clean singletons, because Robolectric may reuse the enum constants and their listeners across tests in the same JVM. It also has to wait for database work on worker threads before asserting on views. Copying the reflection code there would leave two lists of private field names to keep in step with StepManager, DaoStepUtils, DaoManager and the listener classes. So I'm moving both helpers into one public final utility class, StepProcess, in the sensor test package. It gets restart(SensorManager) and await(BooleanSupplier). Being in the same package as StepManager, SensorType, BaseStepListener and StepCounterListener, it can still name those types directly even if some are package-private. The fragment test imports it from the other package, which is why the class and its two methods are public.

I considered making this an abstract base test class instead. Composition fits better: the fragment test is not a StepManagerTest, and a plain static helper keeps both tests' structure free. Passing the SensorManager into restart avoids the helper fetching it on its own, and lets each test keep the instance it already shadows.

A few details change along the way. The reflective lookup of SensorType.listener moves out of the loop, since it is the same Field for every constant. In await, I'm doubling the retry count to 1000. That makes the timeout about 10 s, and the failure message has to say "10 s" to match. The fragment test inflates views and runs more looper work, so I want more headroom. The cost is that a real failure takes longer to report. The boolean return stays, because StepManagerTest uses it in a ternary to pick today's record. Also, await only idles the main looper and sleeps between checks. Any background executors are assumed to run on real threads. That was already true and stays true.

In StepManagerTest, every awaitTrue call becomes StepProcess.await. This includes the one inside awaitToday. restartProcess shrinks to a call to StepProcess.restart(sensorManager). I'm keeping the private method name so the test body still reads "restart the process." With the reflection helpers gone, the imports for Field, BooleanSupplier and fail go too. The shadowOf import stays, since the test probably still uses it to shadow the sensor manager and the looper.

Behaviour of StepManagerTest should not change apart from the longer timeout. Its existing cases are the tests of this move. They cover reading today's steps back after a restart, and the day rollover where yesterday's record stays and today starts at zero. In the new fragment test, calling restart first pins down that a fresh StepManager picks up the sensor registered afterwards. Two counter readings 1000 apart should then show "1000" steps, with distance and calories derived from that.